Several local variables in the scheme browser UI have misleading names. In the scheme popup menu, a tree node is called `path`. Similar mix-ups exist in the catalog and concept menus and in SBView, such as `id`/`type` holding a scheme and a code. These names make the code hard to read and maintain. They should describe what the variables actually hold, with no change in behaviour.

In SchemePopupMenu, the loop over `getSelectionPaths()` stores `treePath.getLastPathComponent()` in a variable named `path`. That value is not a path. It is the selected `G2MutableTreeNode`, and the code calls `isG2Scheme()` on it to decide whether to disable the unload, view XML and export items. The name clashes with `treePath`, which really is a path, so it is easy to misread. I'll rename it to `selectedNode` and leave the cast, the null check on `selectionPaths` and the enable/disable logic untouched.

CatalogPopupMenu has the same loop with `isG2Catalog()`, so it gets the same name. I'll also rename the other misleading names: `viewXmlCatalogItem` in ConceptPopupMenu, and in SBView `id`/`type`, `schemeId`, `schemeMenu` and the `buildRelationshipTable` parameter. Each rename is local, so the compiler will catch any missed use. There is no behaviour to test beyond checking that the menus still enable and disable the same way for mixed selections.